In the common-problem list's item-click handler, the row that was tapped last is held in a local called `localview`. The name says nothing about what the variable is, which makes the collapse logic harder to follow. Give it a clear name and keep behaviour exactly as it is.

Right now, when `mLastViewTag` is non-null, the click handler calls `parent.findViewWithTag` to get the previously tapped row. If that row is still attached, it looks up `Pchild_layout` and `img_arrows` inside it so the open row can be animated closed. The local holding that row is `localview`, which reads like a generic placeholder and blurs the difference from the newly tapped row. I'm renaming it to `lastView` so it pairs with `mLastViewTag`. The same kind of cleanup is going into sibling classes (`localException`, `map2`, `appId1`, `arg0`), so this keeps the naming consistent.

This is a pure rename. The null checks, the tag lookup, the `img_arrTag` assignment and the collapse condition all stay as they are, and no new logic is involved. Every use of `localview` in this block has to change together, or it won't compile. There is nothing new to test. Existing behaviour should hold: tapping a second row closes the first one, and nothing breaks if the old row is detached.